The map screens (the city and country maps, on both the Google Maps and Mapbox variants) still call helpers through the old utility classes. The dp-to-px conversion and the empty-list check go through IntentUtils. Screen dimensions go through KeyboardUtils. Analytics events go through GaTracker with GaConstants keys. Those names no longer match what the shared libraries expose or what the classes do, so these screens get in the way of retiring the old names. Each map screen should use the current utility and analytics entry points, with no change in behaviour or in the events sent.

Today the Google Maps city screen reaches several helpers under names that say little about what they do. It converts dp to px with IntentUtils.dip2px. That conversion sets the scroll offset when a marker is tapped, and it takes 400dp off the screen height for the camera bounds. It guards setupData with IntentUtils.checkListEmpty. KeyboardUtils supplies the screen width and height for newLatLngBounds. Analytics go through GaTracker.pushEvent with GaConstants.USER_PERMISSION_REQUEST and GaConstants.F_N_B_MAP_SCREEN, sent on permission grant, on permission denial and when the user taps "show my position". The same patterns repeat in the country Google screen and in both Mapbox screens.

The need is a rename-driven migration, not a fix. Sizing and list helpers that live in IntentUtils and screen-size helpers that live in KeyboardUtils are confusing. The tracking API is moving to GaEventTracker, with its screen keys in ScreenConstant. I point each call at CommonUtil, ScreenUtil, GaEventTracker and ScreenConstant. I keep the method names (dip2px, checkListEmpty, getScreenWidth, getScreenHeight, pushEvent) and the constant names (USER_PERMISSION_REQUEST, F_N_B_MAP_SCREEN) as they are. Before I rely on that, I need to check that the new classes expose those exact members with the same signatures. In particular dip2px has to take a float and return an int, because the Mapbox city screen passes 80.0f.

I could have added delegating shims in the old classes and left the call sites alone. That would keep the misleading names in circulation and put off the cleanup. Since every call is a static call with the same name on the new class, updating imports and call sites directly costs little and leaves no indirection. I leave the event strings such as "User Permission Requested In Destination Screen Map" and "Map Show My Position Clicked" exactly as they are. Analytics dashboards probably key on them, so changing them would break reporting continuity.

There are edge cases to confirm, even though the calls look like one-to-one swaps. CommonUtil.checkListEmpty has to treat null the same way the old helper did. The country screens rely on a null or empty list resetting the cached coordinates to 0,0, and setupData skips markers when the list is empty. ScreenUtil.getScreenHeight has to return the same measurement as before, whether that includes the status bar or not. Otherwise the bounds height of screen height minus 400dp shifts and markers land behind the card list. ScreenConstant values have to equal the old GaConstants values so the events keep the same category.

This touches every file that imports the old names, not only the four map activities. I'll search the module for IntentUtils, KeyboardUtils, GaTracker and GaConstants and update any that remain. Other helpers such as KeyUtils, PolygonUtils, StringUtils, MapUtils and CoordinateUtils stay where they are. Whether the old classes can then be deleted needs a look across the other modules.

For tests, a unit test should pin that CommonUtil.dip2px gives the same pixel value as before for a fixed density. It should also pin that checkListEmpty returns true for both null and an empty list. An instrumentation or analytics-capture test should confirm that the permission-denied and show-my-position paths still send the same event key and label. Beyond that, the build compiling with no reference to the old names is the main check.